Callers of JsonUtil.parseJsonToObject across the SDK's views and payment code still cast its result to the requested class, such as Result, LoginRep or PayOrderRep. The casts add noise and hide type mismatches until runtime. The calls should read cleanly, with the compiler checking the returned type.

In RevisePwByEmailView, three response handlers (the image-code refresh, the send-code request and the password revise) each parse responseContent with JsonUtil.parseJsonToObject(Result.class, ...) and then cast the result to Result. The cast is there because the helper probably returned a plain Object. If the helper becomes generic, taking a Class<T> and returning T, the casts are redundant and can simply go. A wrong class then fails at compile time instead of as a ClassCastException. The other choice would be a typed wrapper for each response class, but one generic signature covers every caller without new methods.

The same cast pattern appears in RevisePwByOldPwView, BindEmailView, LoginHomeView, UserRegisterView, PayWay and GooglePlayManager, so I drop the casts there too. The helper's signature still needs a look to confirm it is generic. Runtime behaviour should not change: the empty-string guards and null handling before updateImgCode, updateGetCodeBtnState and reviseResultBack stay as they are. A build passing with the casts gone is the main check, plus a parse test confirming the returned instance has the requested type.